The gift-count dropdown listener and the dropdown dismiss listener reach straight into GiftSendPanel's fields: the range items, the selected range, the range and number text views, the owning layer, and the input dialog's handler field. This ties the listeners to the panel's and dialog's internal layout, so any change to how the panel stores that state breaks them. The listeners should go through the panel's and dialog's public accessors instead, with the same behaviour for the user.

Today GiftCountClickListener reads giftSendPanel.revRangeItems.getValue() and indexes it with the row position i. It writes the chosen item into giftSendPanel.revRangeItem, sets the text of revRangeView, then reads revRangeItem back and passes it to GiftSender2.Companion.setAllSeatRange. For the custom-count row it assigns numberInputDialog.inputHandler directly and reaches through giftSendPanel.layer to get the child fragment manager. DropdownDismissListener likewise reads revRangeView and numView to reset their end drawables. All of this depends on field names and on revRangeItems being a holder with getValue(). I am moving the panel to accessors: getRevRangeItems, get/setRevRangeItem, getViewRevRangeView, getViewNumPickerView and getLayer. The dialog gets a setValidator method.

I keep the logic the same. The null checks on the text views stay. Row i still indexes the array, so the popup rows must still match it in count and order. Reading the selected item back through getRevRangeItem after setting it keeps the old order. I should check that getRevRangeItems returns the current array and not a copy or a stale value, and that setValidator stores the handler the dialog actually calls on confirm. Any other callers of the old fields need the same update. A test should pin down that picking row i sets the panel's range, the view text and the static all-seat range. It should also cover that the custom row shows the dialog under the "gift_count_input" tag with the handler attached.